The address form's street field should get its trailing row: a clear icon, and a Cancel label that appears while the street field has focus or text. Cancel must still be announced as a button by accessibility services, using the text-role type from the shared UI semantics package, so that screen-reader users can find and use it.

AddressFieldContent draws the Cancel label with UiComponentsKt.AppText. It makes the label clickable through cancelLabelModifier and passes LabelRole.BUTTON, imported from app.labels, as the role. The form screen now places this row under the street field and passes it the focus state, the look-up callback, the field's focus requester, the focus manager and a close-suggestions action. That means this call has to agree with whatever role type AppText expects once the rest of the wiring is in place. That is probably the TextRole in app.ui.semantics, though I still need to check the AppText signature to be sure. The fix is to change the import and pass TextRole.BUTTON. Every other argument stays as it is: the "Cancel" string, primaryText from LocalTypography, the clickable modifier with the semantics action, and the trailing int arguments.

A test should check three things. The Cancel node should carry a button role. Clicking it should clear focus first and then run the cancel action, which closes the suggestions. The clear icon should empty the street text, which also runs the look-up, and then request focus back into the field.